The repeat-management screen has no creation step. It never sets the app theme or its layout. The back button, the list of repeat groups and the "correct repeat" button are never wired up, so the screen can't show or manage anything. Opening it should show the themed page with a working back button and the current repeat groups. Deleting a group should refresh the list. Correcting repeat tasks should show a loading dialog while it runs. Users need this to view and clean up repeating tasks.

RepeatManageActivity already declares recyclerView, repeatAdapter, taskManager and loadingDialog, but there is no onCreate, so none of them is ever set. The fields stay null and the screen has no layout. The sibling activities in the same package (RechargeHistoryActivity, SnowNotesActivity, FeedbackRecordActivity) are getting the same treatment. Each applies AppGlobals.appThemeRes before super.onCreate, sets its layout, wires R.id.back to finish(), gives R.id.recycler a LinearLayoutManager and an adapter, then starts a load. I'll follow that shape instead of inventing a base class, so the screens stay consistent and each remains a plain Activity.

Specific to this screen, I create a RepeatGroupAdapter and register a RepeatGroupListener whose onDeleteSuccess calls loadRepeatList(). That way the list reloads after a delete instead of showing a stale entry. taskManager must be built as a TaskDbRequester before anything touches it. The click on R.id.correct_repeat creates and shows a LoadingDialog, then calls correctRepeatTasks(). I still need to check that that path dismisses the dialog when it finishes. The initial loadRepeatList() runs last, after the adapter is attached. The layout activity_repeat_manage must contain back, recycler and correct_repeat. A test should check that opening the screen fills the list, that a delete triggers a reload, and that tapping correct shows the dialog.